Several listeners and callbacks declare the local that holds MainActivity.fragmentManager with the unclear type name androidx.fragment.app.m_2, written out in full or imported. The code is hard to read and does not match the standard AndroidX API. These declarations should use the real FragmentManager type.

In DestinationSelectListener, after the destination fields are set and logged, the fragment manager is read into a local whose type is the fully qualified androidx.fragment.app.m_2. The same pattern shows up in other destination callbacks, the service problem listener and the order response listener. Some of those import m_2 and some write the qualified name inline. The name says nothing about what the object is, so the code is harder to follow. It also ties these classes to a type that does not match the standard AndroidX FragmentManager.

I'll import androidx.fragment.app.FragmentManager and declare the local as FragmentManager everywhere. I'm using the import rather than another fully qualified name so the files stay consistent. For this to compile, MainActivity.fragmentManager has to be typed as FragmentManager too, so that field's declaration still needs a look. The request logic and the "null" checks stay as they are. A build that compiles, with the destination taps still sending the same requests, is enough to confirm the change.